The live screen's play/pause button and level meter compare incoming player status events against hand-typed string literals. If those literals drift from the values the player actually emits, the button icon and meter stop matching the real state. The screen should use the player's own status values.

Right now onEvent in LiveFragment checks the incoming status against the literals "PlaybackStatus_PLAYING" and "PlaybackStatus_PAUSED". It uses them to pick the pause or play drawable for trigger and to resume or pause vumeter. Any other status shows the play icon and leaves the meter as it is, and I want to keep that behaviour. The weakness is that the strings are duplicated by hand. If they drift from what the player publishes, the equality checks quietly fail: the icon sticks on play and the meter never pauses. There is no compile-time signal when that happens.

A PlaybackStatus type lives next to RadioManager in the player package. I'll import it and compare against PlaybackStatus.PLAYING and PlaybackStatus.PAUSED, so the fragment and the player share one source of truth. I still need to confirm those are String constants, probably with the same values the literals assumed. If they aren't Strings, String.equals would always return false. A test should post each status and check the drawable and the meter calls.